The app defines its own class under the fully-qualified name io.ktor.client.engine.okhttp.OkHttpCallback. A class with that name probably also exists in the ktor OkHttp engine, which risks duplicate-class clashes at build or class-loading time. The app's class needs a distinct name so both can coexist, with unchanged behaviour everywhere it is used.

In the ConfigSaver constructor, the shared OkHttpCallback is created lazily with double-checked locking. It reads the static OkHttpCallback.instance, then locks on PrimitiveSet.class, reads it again, and only then constructs one with the context and stores it. The logic itself is fine. The problem is the class's identity: the name probably collides with the ktor library's own OkHttpCallback. I will rename the class and leave the package alone, because the type is referenced from many places and moving it would touch far more. Here I only retarget the import, the static field reads and writes, and the constructor call. The locking and the PrimitiveSet.class monitor stay exactly as they are.

The other usages need the same retargeting. Kotlin files can import the new name with an "as OkHttpCallback" alias, so their bodies stay untouched. Java has no import aliases, so Java files get a direct rename. That covers the MordaTaskLoadInputParams subclass, the two-argument constructor call in SearchappLocalBarSettings.edit, a field and constructor parameter, and the SmartCameraTrackerSession parameter. I should search for any remaining fully-qualified or reflective references to the old name. A build must pin down that no duplicate class remains, and ConfigSaver should still produce a single shared instance.